After the colour disk view is resized (for example on rotation or a layout change), the disk keeps being drawn clipped and shaded for its old dimensions. It should redraw correctly for whatever size it currently has, not only the size it had at its first draw.

In onDraw the view builds clipPath and valueGradient lazily: it creates each one only while the field is null, using the bounds known at that moment, and reuses it for every later draw. The size-change handler updates width, height and bounds (a RectF inset by inset), but it leaves the cached path and gradient alone. So after any resize, onDraw keeps clipping and shading with geometry from the first size, and the disk comes out misplaced or cut off.

The smallest fix that fits the existing lazy pattern is to null both cached objects in the size-change handler, right after bounds is recomputed. The next onDraw then rebuilds them from the new bounds. I prefer this to rebuilding them eagerly there, since construction stays in one place and still happens only once per size. The onDraw comment needs rewording to say the objects are built at the first draw after a size change. A test should draw, change the size, draw again, and check that the clip and gradient follow the new bounds.